The live-viewer tests drive activities through lifecycles that could not happen on a device. When a screen opens another, it stays resumed underneath, and "coming back" is only a pause and resume. So stop and restart behaviour is never exercised, and bugs in onStop/onRestart reloads can slip through unnoticed. The tests should walk each screen through the lifecycle Android would really give it.

In searchByRoomNumberAndItsHistory the main screen is built through the main() helper, so I keep no controller for it. After the search icon starts LiveRoomSearchActivity, the main activity just stays resumed under the search screen. Later, when a history entry opens the live room and the user backs out, the test only calls pause().resume() on the search controller. On a device a covered activity is stopped and then restarted, and the history reload on return may depend on onStart or onRestart. A bare pause/resume therefore proves less than the comment claims.

I'll build LiveMainActivity directly in this test so I hold its controller. Once the search screen is set up, I'll call pause().stop() on the main screen. I'm not changing main() itself, because other tests probably use it. For the return from the room I'll use pause().stop().restart().resume(). The test should still pin down that both history entries are reloaded, newest first. Sibling tests get the same treatment, and their teardowns switch from destroy to close so stopped activities are cleaned up properly.